Delayed UI work across the app goes through a UIUtils helper with the unclear name postDelayed2, while the ordinary name postDelayed reads as the obvious choice. Callers should use one clearly named delayed-post helper, so the codebase stops carrying two confusingly similar entry points.

In this holder, the question and append waits are scheduled with UIUtils.postDelayed2 when milliSeconds is positive. The same helper is used for keyboard openings, pulse loops, distance reveals and the room close across many other screens. The "2" suffix says nothing about how it differs from a plain postDelayed. I want every call site on postDelayed, so UIUtils can probably drop postDelayed2 or fold it into the single name. A shim left behind would let new code keep choosing the odd name.

The switch only holds if postDelayed has the same semantics as postDelayed2: main-thread posting, delay in milliseconds and argument order. That needs a look in UIUtils before I touch the callers. The runnables, delays and surrounding comments stay as they are, so only the scheduling call changes. Every remaining caller, including the files not listed here, has to move too, or the build breaks once the old name goes. A check should confirm that startQueWait and startAppendWait still run after the given delay, and that a compile finds no remaining postDelayed2 references.